In the local city screen, the code behind the five "top" user slots is hard to read. The fields that hold the user shown in each slot are named after their type with a number tacked on. The method that fills a slot is called loadImage, but it also stores the user for click handling and sets the nickname text. Anyone maintaining the screen has to read the method body to learn what it really does. I'd like these names to say what they represent and do. Behaviour must stay exactly the same: same slots, same clicks, same images and names.

Right now LocalCityFragment keeps five fields, randomUserBean1 through randomUserBean5, one per top slot. Each is null until the top list arrives. The click listeners on iv_top_1 through iv_top_5 check their field for null and then call canSeeHomePage with user_id, gender, girl_switch and is_vip. When the request succeeds, onSuccess walks the result list and, for each non-null entry, calls loadImage(randomUserBean, i). That method switches on the index for cases 0 to 4. For each case it assigns the matching field, sets the nickname or alias into tv_top_N, and loads the circular avatar through GlideUtils with the mask flag. Any other index falls through and does nothing.

The problem is purely one of naming. randomUserBean1 only says which class it holds, not what role it plays. The "random" also collides with the local variable randomUserBean used in the loop and in the method parameter. loadImage undersells what the method does: image loading is one of three effects, and storing the user for click routing matters most for correctness. A reader skimming the click handlers cannot tell where the fields get filled without searching for assignments.

I'm going to rename the fields to topUser1 through topUser5 and the method to showTopUser. Those names match the iv_top_N and tv_top_N views the slots already use, so each field clearly lines up with its slot. I considered going further and folding the five fields and five near-identical switch cases into arrays of beans, image views and text views indexed by slot. The repetition invites that. But it changes structure, touches the view binding, and risks shifting behaviour for out-of-range indexes, which today silently do nothing. That is a separate refactor. This task only asks for clearer names with identical behaviour, so I keep the switch and the separate listeners untouched.

Edge cases should stay exactly as they are. A null result list still throws on size(). Null entries are still skipped in the loop. Indexes beyond 4 are still ignored by the default path of the switch. A slot with no new entry still keeps the user it had before, because nothing clears the fields. The comment in onSuccess names loadImage, so it needs updating to the new method name or it will point at something that no longer exists. The field javadoc describing one holder per top slot still reads correctly and can stay as is.

All the fields and the method are private, so the rename cannot break callers elsewhere. Still, I'll do a project-wide search for loadImage and randomUserBean1 through randomUserBean5 in case something reaches them by reflection or a layout references them. That seems unlikely, but it is cheap to check. I also want to make sure no other loadImage overload in a base class is being overridden here. The method is private and has no annotation, so it probably isn't, but a quick look at BaseFragment will confirm it.

Since behaviour is unchanged, a test should pin down what the rename must not disturb. After a successful response with five users, tapping each iv_top_N should open the profile for the user at index N−1. A list shorter than five should leave the trailing slots clickable-but-inert if they were never filled. A second response with fewer entries should keep earlier users in the untouched slots. Null entries should not fill or clear their slot.